With the client ad allocator experiment turned on, past broadcasts in the theatre never seem to get ads from the client. The allocators are meant to take over from the player: they should ask whether to play a preroll when a VOD opens and, for channels that insert midrolls into their past broadcasts, ask for a midroll once enough of the video has played. Today neither request appears to go out, so the experiment cannot be evaluated. Make both work for a VOD opened in the theatre, and cover them with theatre-level tests.

When the experiment is on, the VOD theatre is supposed to hand the VodModel and its channel to ClientVideoAdRequestAllocator and AdsVodPlayerPresenter. The theatre pushes those models into StateObserverRepository instances, and the allocators read from repositories they get by injection. In VodTheatreFragmentModule, provideVodModelRepository is unscoped, and so is the "streamChannelModel" repository in ChannelModelModule. Neither allocator class carries a scope either. So every injection site probably gets its own fresh repository. The theatre writes to one and the allocators listen to another that never emits. That would explain why nothing is asked for: with no video and no channel, the allocator never has a hydrated request to dispatch.

The fix I prefer is to mark both repository providers with @FragmentScope, and the two allocator classes as well. That way the theatre and the allocators share one instance for the life of the fragment. The other option the code suggests is to pass the models to the allocators by hand from the presenter. That would undo the point of having repositories, and it would add yet another path for the data. Scoping the allocators matters too. If each injection made a new AdsVodPlayerPresenter, its subscriptions and its count of watched time would be split across copies, and the one that counts playing time might not be the one that was bound to the player. I still need to check that nothing outside the fragment component injects these types, since @FragmentScope would then fail to compile or would leak the wrong lifetime.

The tests belong in TheatreGraphTest, because the bug only shows up when the real graph is wired together. Each test turns the experiment on by seeding ExperimentCache with a mini experiment and overriding the group to onGroup. It clears the cache in finally so later tests are not affected. The preroll test opens a VOD by vodId, waits for audio focus, and then waits for the ad decision query. That query comes from the ad manager's eligibility check, so it proves the whole chain ran.

The midroll test needs more setup. I wrap the server's dispatcher. It records the rollType from every "GrandDads" request, and it rewrites the ChannelMetadataQuery answer so the channel's "none" becomes "inserted", with midrolls every 0 minutes. Everything else goes to the original dispatcher. The test then idles the main looper in a loop, for up to 10 seconds, until a MIDROLL roll type shows up. On failure it reports the roll types it did see. This pins down that the midroll allocator really counts playing time from the shared models.